The client that talks to the permission service binds to it for every request and never unbinds. Each query or update therefore leaves a connection open, and the connections pile up for as long as the app runs. Each connection should be released once its call is finished. On the background-thread path, a failed remote call should also report its failure on the UI thread, not on the worker thread.

Every public method in PermServiceClient builds an anonymous ServiceConnection and passes it to a bind helper that calls context.bindService with BIND_AUTO_CREATE. Inside onServiceConnected the code makes its remote call, catches RemoteException, and in queryPermission hands the result to the callback. Nothing ever calls unbindService, so every request leaks a binding and keeps the service alive. I will add a small static helper that unbinds through FexApplication.getInstance(). I use the application context because the caller's context is not kept in these callbacks. Each synchronous onServiceConnected unbinds itself after its try/catch. In queryPermission the unbind comes before callback.onStringResult, so a callback that throws cannot skip it.

The threaded method is harder. There, `this` inside the Thread refers to the Thread and not to the connection, so I capture the connection in a final local first. The unbind goes in a finally block so it also runs when the call fails. That catch block currently calls callback.onResult(false) straight from the worker thread. I will post it through StringUtils.runOnUiThread. The success branches are not visible in this part of the method, and I should check that they already post to the UI thread in the same way. A test should confirm that each call unbinds exactly once and that the failure callback fires on the main thread.